The UI state observers no longer compile now that the `Resource2` loading/success/error wrapper carries a type parameter. Any check or cast that names `Resource2`, `Resource2.Loading`, `Resource2.Success` or `Resource2.Error` without type arguments is rejected. This blocks the build for the church-service edit, applicants and small-group screens, and for the other observers that react to these states. The state handling should compile against the generic wrapper while behaving exactly as it does today: the same dialogs, loading dots, flags and error handling on each state.

In this observer, the first branch casts the target to `ChurchServiceEditFragment`. It shows a dialog on Loading, shows a success dialog on Success, and dismisses the indicator and calls `handleErrorWithDialog` with the error's `throwable` on Error. The second branch drives `ApplicantsFragment`: it sets `viewModel.loading` on Loading and clears it on Error, removes the loading dots when on page 1, and calls `handleError`. The last branch ignores Loading and only reads data on Success. The Success checks here already use `Resource2.Success<*>`. The Loading and Error checks and casts still use the bare class names, and once `Resource2` and its subclasses are generic, Kotlin no longer accepts those bare names in `is` checks or `as` casts when the subject is untyped.

I will use star projections, not concrete arguments such as `Resource2.Error<List<SmallGroupInfo>>`. Type arguments are erased at runtime, so a concrete argument cannot actually be checked: an `is` check with one is rejected, and a cast with one only adds unchecked-cast noise. Star projection keeps the checks meaning exactly what they mean now: "is this the Loading/Error case". Reading `throwable` through `Resource2.Error<*>` should still type-check, probably because that property does not depend on the type parameter. I'll confirm that against the class definition. Making `Resource2` non-generic again would work against the reason it gained a parameter, so I won't do that.

The same fix is needed wherever these states are matched. That includes `LoadTokenBlock`, whose casts `obj as Resource2` must become `Resource2<*>`, plus the `when` branches in `StateConsumer` and the checks in `ResultStateHandler`, and probably other handlers that still need a look. Runtime behaviour should not change. A test should pin down that each observer, when fed a Loading, Success and Error value, still shows and dismisses indicators and toggles `viewModel.loading` as it does now, and that Error still passes its throwable to the fragment's error handler.